The members injector for the contact list activity validates the activity scope with a project-local null-check helper instead of the standard one that generated injection code normally uses. The scope check should keep failing fast on null while using the standard DI precondition, so the project's own helper is no longer needed here.

Right now getActivityScope pulls activityScope from ScopeHolder.of(activity) and runs NonNullChecker.check on it inside an also block, returning the value unchanged. NonNullChecker comes from app.util. I want the same fail-fast behaviour from dagger.internal.Preconditions.checkNotNull, which is the precondition generated Dagger code relies on. Aliasing that import as NonNullChecker keeps the call site and the KDoc wording close to what they are now. That churns less than renaming every usage, though the doc comment still says NonNullChecker.check and probably wants a small wording fix.

Because the result of checkNotNull is discarded inside also, the scope value comes back untouched, as it does today. Other files probably still import app.util.NonNullChecker and need a look before that helper can go. A test should check that a null activityScope throws, and that a non-null one is returned as the same instance.